The unit page now gets its data from ZalraNorViewModel's LiveData screen states, but those states wrap the data in UI events and result states. The page needs a simple way to get at the data a screen state currently shows, and at a single event's data. An error should keep the data it had before.

Right now ListKt has only the unwrapping helper that ends by returning null when the value is a UiEvent or ResultState, and otherwise returns the value itself. The unit page now takes the unit, its summary and the quiz state from the view model's MutableLiveData fields. So it needs the data a screen state currently holds, plus the data inside a single UiEvent. I'll add currentData(LiveData), which forwards to state.LiveDataStatesKt.currentData. That way the page and the view model read states the same way and there is no second copy of that logic.

I'll also add dataOf(UiEvent). It returns UiEventSuccess.data for a success and app.learning2.ErrorState.previousData for an error, so an error doesn't blank out what the page already shows. Any other event, such as loading, gives null. Tests should pin down three cases: a success returns its data, an error returns its previousData, and any other event returns null.